The downloaded-post detail screen does not build against the current base fragment and view model. It uses a download controller property and a view-model query method that don't exist under those names. Deleting a downloaded post and loading its details must keep working.

This fragment deletes a downloaded post in two steps. First it cancels each download's Fetch request through `primaryController?.K(...)`, including the thumbnail's `thumbnailFetchId`. Then it removes the rows through `downloadDao()`. On view creation it observes `viewModel.getPostWithDownloads(id)` to fill `postModel` and call `loadPost`. In the base fragment, the controller is reached through `getPrimaryController()`, which now returns a Fetch instance. So the property-style access has to become an explicit call, the same as in the downloaded-file list fragment. The view-model query is probably named `getDownloadedPost` now, which fits the other fragments being moved to the view model's real method names. That still needs a quick check against the view model.

I am keeping the behaviour as it is: the same cancel order, the `!!` on fetch IDs, and an observer tied to the activity. This is a rename pass, not a redesign. A test should delete a post and check that each download's fetch ID and the thumbnail's fetch ID are passed to `K` before the rows go. It should also check that opening the screen with a `downloadedPostId` renders that post.